The repository methods for medical records, and likewise for contacts, occurrences and users, take a first String parameter called token. Their doc comments describe it as the user's token. What callers actually pass there is the user id. The naming misleads anyone reading or calling these methods into handing over an auth token. I want the parameter names and the doc comments to say "user id" consistently across these repositories, so callers supply the right value. Request behaviour itself should stay exactly as it is.

Today MedicalRecordRepository.get, create and update each accept a String named token and forward it unchanged as the first argument to the matching service call. That call is get(token), create(token, record) or update(token, id, record), run synchronously with execute(). The doc comment on get says the request carries only the token. The comment on items(int id) says no token is sent there and that it goes through the int overload of get. The value is probably used by the service as the user identifier, so the name and the comments describe the wrong thing. The same pattern appears in ContactRepository, OccurrenceRepository and the update, updatePushToken and logout methods of UserRepository.

The fix is a rename only. I change the parameter to userId, pass it through the same way, and reword the comments to say "user id" and "record id" where that reading applies. I leave the service signatures and argument order alone, because the string still goes to the same position. I also keep the success check, the null-body comment and the exception handling as they are. Introducing a wrapper type for the id might be tempting, but it would ripple into every caller for no behavioural gain. A plain rename keeps the change reviewable, since Java call sites that pass the value by position do not break. The items(int id) comment needs its wording adjusted to match, and nothing more.

The service interface annotations are worth checking, because the parameter names there probably still say token and may deserve the same rename. Callers that build this value from a stored token rather than the user id also need a look, since those would be real bugs. A test can pin down that the string given to get or create reaches the service call unchanged.